The gamepad menu listener is full of bare numbers: button codes such as 96, 82, 97, the dpad codes 19 to 22, the trigger codes 102 and 103, axis indices 0, 1, 2 and 5, and a 9999 "no conversion" sentinel. They are the Ouya control scheme and the remote's error value, but nothing ties them to those definitions. The file is hard to read and easy to get wrong, and some numbers have comments while others do not. Every value should be named by what it means, and menu behaviour must stay exactly the same.

Right now the listener works in raw integers. In buttonDown and buttonUp it takes the code from the universal remote's conversion. If that code equals 9999, it falls back to the controller's own buttonCode. It then compares the result against 96, 82 and 97 to set the O, menu and A down flags. On release it compares against 19 to 22 for the dpad, and against 96, 82 and 97 again to fire select, exit and back. The axis path checks axes 2 and 5 as triggers when analogue triggers are in use, and axes 0 and 1 as the left stick. It then synthesises button presses with the literals 102, 103 and 19 to 22. Some of these carry trailing comments and some do not, so reading handleTriggerAxis or handleLeftStickAxis means decoding numbers by hand.

The cause is simply that the values were never linked to where they come from. They are the Ouya button and axis codes, and libgdx already publishes those on its Ouya mapping class. The sentinel is the remote's error code, which is probably already declared on our own ControllerMapping, since that is where the conversion lives. I will reference Ouya.BUTTON_O, Ouya.BUTTON_MENU, Ouya.BUTTON_A, the four Ouya.BUTTON_DPAD_* codes, Ouya.BUTTON_L2 and Ouya.BUTTON_R2. For the axes I will use Ouya.AXIS_LEFT_X, AXIS_LEFT_Y, AXIS_LEFT_TRIGGER and AXIS_RIGHT_TRIGGER. For the sentinel I will use ControllerMapping.ERROR_CODE. This means two imports and no new types.

I could declare private static finals in this class, or switch the if-chains over to switch statements. Local constants would duplicate definitions that already exist, and they could drift from what the remote's conversion actually produces. The converted code is meant to be in Ouya terms, so comparing against the library's Ouya names states that contract directly. A switch rewrite would change the structure for no gain. The order of the if-chains matters, because the dpad checks come before the flag-guarded O, menu and A checks, and I want that order left untouched. The per-line comments like "// O button" become redundant and can go. The comments explaining 9999 and the axis and trigger numbers can stay, because they still describe the values.

The main risk is a silent behaviour change if any constant does not equal the literal it replaces. I need to confirm that the Ouya class in the libgdx version we use has O = 96, MENU = 82, A = 97, and DPAD up, down, left and right = 19, 20, 21, 22. It should also have L2 = 102, R2 = 103, and axes 0, 1, 2 and 5 for left X, left Y, left trigger and right trigger. I also need to confirm that ControllerMapping.ERROR_CODE is 9999. The L2 and R2 mapping is the easiest to get backwards, and so is the pairing of left and right trigger axes, so I will check those carefully. The hysteresis logic itself does not change: the DEAD_ZONE comparisons, the 0.1f trigger release and the 0.2f stick margin stay as they are.

Nothing outside this class should need to change. It is still worth checking that the universal remote produces its converted codes from the same Ouya constants, so both sides agree by name rather than by coincidence.

A test should pin down that behaviour is identical. Pressing and releasing O, menu and A should reach select, exit and back only on release. Dpad codes should move the menu. An unconvertible button, with the error code returned, should fall back to the raw code. Pushing the left stick past the dead zone and back should move exactly one step. Pressing a trigger past the dead zone and dropping below 0.1 should fire the L2 or R2 release once.